The schema model classes carry public accessors and fields that nothing reads, such as the operation type and category stored on an operation type schema. This unused surface makes the API look wider than it is. Trim it so each class exposes only what callers actually use.

OperationTypeSchema currently keeps the operationType argument and a category read with json.optString("category", ""). It exposes both through getOperationType() and getCategory(). As far as I can tell, callers only ask for the display name, parameters, display object and constraints. The operation type is already the key the registry looks the entry up by, so keeping a copy on the schema duplicates it. I still need to confirm across the whole project that neither getter has a caller before I delete them. Otherwise the build breaks.

I keep the constructor signature unchanged. operationType still serves as the fallback for displayName, so the parameter remains even though no field stores it. I also update the Javadoc so it no longer lists category among the fields read. The same clean-up covers getConditionType() on GuardConditionSchema, and it makes constants like COMMENT_KEY and DEFAULT_MAIN_TEMPLATE_ID private. Tests should pin down that displayName falls back to the operation type when it is absent, and that parameters and nested constraints still parse.